In the reward-video show-failure handling of both aggregation strategies, the local holding the third-party error message is named `rrrMsg`, and JuHeStrategy2's listener field is called `mTTRewardedAdListener` even though it is a GMRewardedAdListener. Rename them to clear names so readers aren't misled. Behaviour must not change.

Today the show-fail callback in JuHeStrategy, and its twin in JuHeStrategy2, starts `errCode` at 0 and the message at "". If `adError` is not null, it copies `thirdSdkErrorCode` and `thirdSdkErrorMessage` into them. It then logs both and puts them into a YwAdError through `setThirdCode` and `setThirdMsg`, and calls `onRewardVideoShowFail` only when `canCallback()` allows it. The message variable is spelled `rrrMsg`, which reads like a typo. I'll rename it to `errMsg` to match `errCode` and the "errMsg:" text already in the log. In JuHeStrategy2, the GMRewardedAdListener field carries a "TT" prefix, which is unclear. Naming it `mGMRewardedAdListener` matches its type. That field is also passed to `setRewardAdListener` and `setRewardPlayAgainListener`, so both call sites must use the new name.

This is a pure rename. The null-adError path still gives "0" and "", and the callback gating stays the same. The catch is that UwhyTest looks up the listener by reflection through `getDeclaredField` with a string name. The compiler won't catch a stale string there, so the test must be updated too. Once it uses the new name, the test reaches the reflected listener and calls `onRewardVerify` on it as before.